The CMP client commands no longer compile against the newer Bouncy Castle release the project is moving to. In that release, PKIBody has no getTagNo or getBody. Revocation's response handling, and the same pattern in the other commands, needs to build and behave as before on the new library.

Revocation parses the reply and checks that the body tag is 12, the revocation response. Any other tag throws IllegalStateException, and that exception is not wrapped in CMPException. It then pulls the RevRepContent status array out of the body's inner object and passes each entry to verity. Both steps call PKIBody.getTagNo and getBody, which the upgraded library renames to getType and getContent. The semantics look the same: getType returns the CHOICE index and getContent returns the inner ASN1Encodable. So I'll swap the calls one for one rather than decode the tagged object by hand. The exception message keeps its "TagNo=" wording.

General, KeyRecovery, KeyUpdate, Initialization and PKIMessageParser all need the same rename. PKIMessageParser.parse now declares IOException, so I should check whether its callers still handle it. A test should feed a tag-12 response and a response with some other tag, then confirm the status check and the exception are unchanged.